A few helpers in BwAddStyleViewLayout and BwAddStyleUtils assign a value to a local variable only to return or append it on the next line. These throwaway locals add noise and trip lint's "redundant local variable" warnings. The code should be tidied so the warnings go away, with no change in behavior.

In the voice-result parser, each iteration over voiceBean.getWs() stores ws.getCw().get(0).getW() in a local called word and then appends it to the StringBuilder. In spacing, the sum x * x + y * y goes into dir before being passed to Math.sqrt. In the QR bitmap helper of BwAddStyleUtils, the result of Bitmap.createBitmap goes into a local bitmap that is returned right away. None of these locals is used again or improves readability, so I inline each expression where the value is consumed.

I am not suppressing the warning or renaming anything, because inlining is the direct fix and keeps each method's shape. Evaluation order and exceptions do not change. The get(0) on an empty cw list still throws as before, and the WriterException catch around createBitmap still covers the same calls. Nothing else needs to change. Existing tests, or a quick check that the parsed text, pinch distance and QR bitmap match, are enough to confirm equivalence.